In the alphabet test's per-letter loop, the uppercase form of each letter is computed twice, once for the name check and once for the example-word check. In the example printer, the letter name is looked up twice. Tidy both so each value is computed once and reused. This should keep behaviour the same and make the checks easier to read.

In the test loop, for each letterCount from 1 to AppIdentifiers.alphabetLetterCount, I take the lowercase Cyrillic letter and then call lower.toUpperCase() twice. The first call checks the name's first group. The second checks that the example word starts with the capital. In printLetter, SerbianAlphabetLookup.cyrillicLetterName is called once for the null check and again when printing. None of this is wrong, but it repeats itself, and the repeated call could drift apart if someone edits one place and not the other.

I'll hold the uppercase letter in a local next to lower and use it in both assertions. I'll also keep the looked-up name in a local in printLetter and use it for both the null check and the output. Both lookups should give the same value on each call, so the behaviour shouldn't change. The null branch still prints "no such letter" and returns. The existing assertions already cover the test side, so no new test is needed. The test should just pass as it does now.